The WeChat log-in screen acts on any WeChat sign-in answer it finds when it comes back to the front, not only the one it asked for. After a user binds WeChat from the account screens and then logs out, opening the log-in screen picks up that leftover bind answer and tries to sign in with it, unprompted. The screen should act only on the answer to its own WeChat request and leave others alone. Separately, the log-in logo the splash screen saves is never shown here. It should appear on the log-in screen when one is set.

Today `onResume` reads `WXEntryActivity.resp` and accepts it if it is a send-auth answer (`ConstantsAPI.COMMAND_SENDAUTH`) with `ERR_OK`. It then takes `WXEntryActivity.code`, clears both static fields and signs in with that code. The static slot is shared by every screen that starts a WeChat auth, so the type check cannot tell whose answer it is. The bind flow leaves its answer there, and a log-in screen opened afterwards treats it as its own. The request here sets `req.state` to a fixed string. WeChat echoes the state back on `SendAuth.Resp`, so the state is what can tell the answers apart.

So I will give this screen its own state value in a single constant, used both when building the `SendAuth.Req` and when checking the answer. The check becomes: the resp is a `SendAuth.Resp`, its `state` equals that constant, and `errCode` is `ERR_OK`. The `instanceof` test also covers null, so the separate null check goes. I am changing the value itself, not just checking the old one, because the old string is generic. Another screen may send the same string, and I still need to look at what the bind screen sends to be sure the two now differ. I could have had the bind screen clear the static after use, but each consumer filtering on its own state is more robust. When the answer is not ours, this screen returns without clearing `resp`, so whoever owns it can still take it.

For the logo, the splash stores `DENGLU_LOGO` in shared preferences. `SharedPreferencesUtils.get` returns an Object, so I wrap it with `String.valueOf` and skip loading when it is empty, which keeps the layout's default image. The value may be a full address or a server-relative path. Anything not starting with "http" gets `Url.getInstance().BASEURL` put in front, and Glide loads it into `R.id.login_logo`. The layout needs an ImageView with that id, so I still need to check that it exists.

The test should pin down three things. After a bind, logged out, a freshly set-up log-in screen must not act on the bind's answer. This screen's own answer with an unbound code must show the server's refusal, "该微信未绑定账号，请先用手机号登录", and leave the screen open. Its own answer with the bound WeChat code must sign in as that user and finish the screen. The test has to set state to the new value on the `SendAuth.Resp` it feeds through `WXEntryActivity.onResp`, and pause and resume the screen to trigger the check.